The circle feed in CircleFragment misbehaves in three ways. It crashes when the blog response has no system message list. When a later page fails to load, the page number stays advanced, so retrying skips a page. And when the last page holds fewer than 30 items, those items never appear. All three need fixing.

The blog parsing logs `blog.getSystemMessageList().size()` before the null check that guards the block. A response without a system message list therefore throws a NullPointerException on that log line. Moving the log inside the guarded branch fixes this and leaves the logging unchanged whenever the list is non-empty. In the failure branch, only page 1 is handled, by calling `resetAdapter()`. Any later page keeps its incremented `this.page`, so the next load-more asks for the page after the one that failed. Decrementing `page` in the else branch makes a retry request the same page again.

In the load-more success path, the short-page check jumps straight to `noMore()` and breaks. The final batch is never collected or handed to the adapter. Before `noMore()`, I call `collectIds(l, false)` and `addItems(l)`, the same way a full page is probably handled. One edge case needs a look: `l` can be null when `obj` is "null" or empty, so I need to check that both calls tolerate a null list. A test should cover a final page of fewer than 30 items rendering, and a failed page-2 load followed by a retry that requests page 2.